The application holder class is hard to read because of misleading and misspelled names. The static singleton field is spelled "instence", and the class comment repeats the misspelling. In initData, the local holding the application object is called "activity" even though it is the Application. The other locals carry a leftover "local" prefix, such as localPackageInfo, localWindowManager and localTelephonyManager. I want these names corrected so the code says what it holds. The public getInstance() accessor and all behaviour must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

The class keeps a private static field, currently spelled instence, that onCreate sets to this as its first step after super.onCreate(). getInstance() returns that field. getAppVersionName reads it directly to ask the package manager for version info. initData fetches the instance through getInstance(). It then gathers display metrics, the version name and the device id, and writes each one with its own putXxxAndCommit call. Any exception is caught and logged. Nothing about this logic is wrong. The trouble is only that the names mislead.

The misspelling in instence is the plainest problem, and the class Javadoc copies it, so I fix both. In initData, the local named activity holds an HqtApplication, not an Activity. Anyone skimming that method might think it runs in an Activity context, so I rename it to application. The locals localPackageInfo, localWindowManager and localTelephonyManager have a "local" prefix that adds nothing. I rename them to packageInfo, windowManager and telephonyManager. The pkgInfo local in getAppVersionName is already clear, and I leave it as it is.

I keep the public accessor name getInstance() unchanged. Other code probably calls it widely, and it is the only way outside code reaches the field. Because the field is private, renaming it stays within this class. I could also tidy the literal "window" and "phone" strings passed to getSystemService, or the odd indentation. Those would change more than the naming needs, so I leave them alone and keep this a pure rename.

The cases worth checking are those where the rename could change meaning. Every read of the field has to move to the new name: getInstance, getAppVersionName and the assignment in onCreate. The comment in onCreate says the instance is set first because getAppVersionName and initData both read it. That ordering must stay as it is. The null-until-onCreate behaviour noted in the Javadoc does not change either. In initData, getDeviceId() is still called for the all-zeros comparison and again for the stored value when it is not all zeros, and each of the five earlier commits still happens on its own. So a failure partway through still leaves the earlier values stored, as the comment describes.

No other file should need edits for this class, since the field is private and the public method names stay the same. A search for "instence" across the project is still worth running to catch comments or reflection. A test does not need new assertions about behaviour. It should still confirm that getInstance() returns the application after onCreate, and that getAppVersionName() returns the package's versionName and fills packageName. It should also confirm that initData() stores width, height, density, densityDip, ver and deviceId under the same keys as before.